The binding classes route text through a TextBindingAdapters helper, but its package differs from file to file (textbinding, bindingadapters, adapters). That inconsistency makes the bindings fragile. Every text binding should use the standard androidx data binding text adapter instead, and should behave the same way it does today.

Right now ManagerLogsCreateEntryWrapViewBindingImpl imports TextBindingAdapters from a textbinding package. When the 0x14 dirty mask matches, it calls setText on tvSelectedValue with name. The sibling binding classes import a class with the same name from bindingadapters or adapters, and one of them uses a fully qualified name. So there are three homes for what should be one adapter. I'd rather not settle on one of those custom packages. androidx.databinding.adapters.TextViewBindingAdapter has a setText(TextView, CharSequence) that fits these calls, so I'll switch the import and the call site here. I'll do the same in every other binding that uses TextBindingAdapters, including the fully qualified reference in ListItemStorageLocationBindingImpl.

Edge cases: several classes hand null text to setText on purpose, and ListItemJobBindingImpl passes a literal string. I still need to check how the androidx adapter handles null against the old helpers. It probably skips unchanged text and accepts null, but I haven't confirmed it. A test should bind null and then a real value, and check that tvSelectedValue shows the right text. It should also check that nothing is set when the 0x14 bits are clear.